The static accessor on DelphinusApplication that returns the current user is named getUser_2(). The name says nothing about what it returns, and that makes every call site harder to read and review. The accessor should get a name that says it returns the signed-in user. Every caller across activities, presenters, fragments, services and tasks should use that name, with no change in behaviour.

Today every screen and service reads the current user through DelphinusApplication.getUser_2(). It is unclear why the name has the suffix, and nothing in the name tells a reader what it returns. Callers also treat the result in different ways. onResume in PerformanceModeActivity, PanPanPresenter.setUp and DelphinusPingService check it for null, or at least assign it to a variable; onResume and setUp null-check it. Other code dereferences it straight away, for example the emergency-call check in PerformanceModeActivity, TripSummaryActivity and JalmeRiaNavigationDrawer. So the name should say "the signed-in user" and leave the null handling to each caller. I'm choosing getSignedInUser. A wrapper or a second alias would leave two names for the same thing, so I'll rename the method itself and update every caller.

This is a pure rename. Every null check and every unchecked dereference stays exactly as it is, and no logic moves. Comments that name the old method, like the one in TripSummaryActivity, need updating too. The DelphinusApplication definition and any remaining callers still need a look. A project-wide search for getUser_2 should come back empty before I finish. A successful compile is the main check. Beyond that, existing tests that stub or call the accessor should just pass against the new name.